Some Javadoc in the request-note test carries internal tags like "J23 then J18" and "J23:". Outside the team's tracking these labels mean nothing, and they go stale as work moves. The comments should describe what the test checks, without the tracking tags.

The class comment on RequestNoteTest begins "J23 then J18:", and the comment on the static helper takeNotes begins "J23:". The text after each prefix already says what the code does: board notes show up by caption in the sack's quest list, and every quest note on the board gets tapped and accepted. The prefixes add nothing a reader can act on, so I'm removing them and leaving the rest of each sentence as it is. Rewriting the comments further would risk changing their meaning for no gain.

This touches only comments, so the RobolectricTestRunner setup, the takeNotes logic (StartScene.show, RequestBoardScene.instance) and the assertions all stay the same. No new test is needed. The existing tests should still compile and pass, which confirms only documentation changed. Other files probably carry similar tags and are being cleaned the same way. I'll grep for them rather than assume.